The H.265 hardware renderer has several related faults. It always configures the decoder at 1920x1080 and reports that size, whatever dimensions the stream announces. Presentation times with the top bit set are converted to wrong values, so playback position breaks once the timestamp passes 2^31 ms. The VPS/SPS/PPS extraction only looks at a fixed early window of the backing array instead of the frame itself, and it can cut the parameter sets off at the PPS's own start code. Streams at other resolutions, long sessions, and keyframes with late or tightly packed parameter sets should all decode correctly.

Right now onDataStart ignores the w and h it receives and sets mWidth/mHeight to 1920 and 1080. Those values go into KEY_WIDTH/KEY_HEIGHT and are reported back as the video size. I'll store the values that are passed in. uint2Long adds 2147483776 to negative ints rather than 2^32, so a PTS past Integer.MAX_VALUE maps to the wrong place and the position jumps. The fix is to add 4294967296L. The H.264 renderer has the same constant and the same hardcoded size, and the software renderer has the same constant, so they need the same correction, or the three will disagree.

For the parameter sets, getvps_sps_pps is called with the end at Math.min(array length, 200). That scans a window of the backing array that has nothing to do with where the frame actually ends. I'll pass data.limit() as the end, so the scan runs from 40 to the end of the frame's payload. This matches how the H.264 path now uses limit() instead of remaining(). There is also a problem with the loop that looks for the end of the PPS. It starts at pps, so the first start code it finds is the PPS's own, and spsEnd ends up at or just before it. That gives an empty or truncated blob. Starting at pps + 4 skips the PPS's own start code.

I'm leaving the case where the decoder is dropped unreleased when vpssps is null as it is for now. A test should feed an HEVC keyframe followed by a PTS that crosses 2^31 ms, and check that getCurrentPosition keeps advancing. It should also check that uint2Long(-1) gives 4294967295.